After registering, the locally stored user record is incomplete: the new account's nickname and login time are not saved. Once registration succeeds, the stored user should carry the server's nickname and a login timestamp, as it does after a normal login, so later screens and callbacks see a complete, current account.

When registration succeeds, RegisterProtocol fills the shared UserInfo from the response: login name, user token, telephone, uid, email and azmoney. It then sets the session token, marks the user logged in and persists the record through LocalUserStore.saveUserInfo. It never reads "nickname" from the response and never records a login time. So the saved record lacks both. The caller, RegisterTask, probably compensates by copying the nickname and login name back onto the user after the callback. I'll set the nickname from response.optString("nickname") and the login time from System.currentTimeMillis() before saving, so the stored record is complete at the moment it is written.

With the login name already in place before saving, RegisterTask's late setLoginName after the callback is redundant and can go. Its nickname and uid copies can stay for now. Because optString returns an empty string for a missing key, a response without a nickname gives an empty nickname, not null. A test should register quickly and check that the callback's nick_name matches the server's and that LocalUserStore's last user is the new login name.